The floating button crashes in two situations it is supposed to handle. When the app registers no floating-action configuration, setup already falls back to overlay mode with no touch listeners, but hiding the button, computing its hidden position or choosing its gravity still read from the missing configuration and fail. Separately, a floating view narrower or shorter than 100 px makes the alpha calculation divide by zero. Small views and apps without a configuration should both work: the button should hide fully off-screen, use the standard swipe directions, and fade normally.

In `setUp`, `settings` is assigned only when `ServiceLocator.has(FloatingActionConfig.class)` is true. Otherwise it stays null, and the comment there already presents that as a supported mode. Three code paths do not respect it. The hide routine reads `settings.getHideAreaWidth()`, `computeHiddenPosition` does the same, and `chooseGravity` reads `settings.getFilterFlags()`. Each of these dereferences null when no config is registered. Separately, the layout code sets `widthPercent` and `heightPercent` by integer division of the view size by 100. Any dimension under 100 px therefore gives 0, and the alpha formulas divide by these values.

I handle the missing config at each point of use instead of building a default config object in `setUp`. The rest of the presenter already treats a null `settings` as meaningful: no touch listeners and overlay mode. Swapping in a synthetic object could quietly change those branches. The fallbacks are chosen to match the intent. A hide-area width of 0 means nothing of the button is left showing when it is hidden. For the swipe filter I want the same directions a default config would enable. That value should come from a single source on `SwipeDirection` rather than being hard-coded in the presenter. I still need to confirm that such a default exists there, or add it, and check that it agrees with what the config class returns by default. I will update the `setUp` comment so it lists the new defaults.

For the view size, clamping each divisor to at least 1 removes the division by zero. It leaves every size of 100 px or more exactly as before, so the 300 → 3 and 250 → 2 examples in the comment still hold. For small views, alpha becomes a plain pixel distance over 100, which is close enough to the "roughly the view size" intent. I also still need to check other uses of `settings` in the presenter for unguarded dereferences.

Tests should cover the following. With no `FloatingActionConfig` registered, hiding the button and gravity selection run without throwing, and the hidden position leaves zero width visible. Gravity selection with no config uses the default swipe directions. A view of, say, 50×50 px lays out and computes alpha without an arithmetic error, and a 300 px view still yields a percent value of 3.